In the category sort screen, the shop list never stops offering pull-up loading. After the last page of shops has arrived, pulling up still sends another request and bumps the page number, even though nothing more can come back. The search screen already narrows its pull mode once results run out, but this screen does not. The sort screen should match the search screen: once a shop page shows there is nothing further to fetch, pull-up should stop being offered. Pull-down refresh, failure toasts and the ending of the refresh animation should keep working as they do now.

Today the fragment holds three anonymous inner objects. The refresh listener resets pageNo to 0 on pull-down and increments it on pull-up, then calls loadShops. The category callback dismisses the loading dialog and either hands getBusinessCategoryList to onCategoriesLoaded or shows a toast. The shop callback dismisses the dialog, calls onRefreshComplete on shopRefreshList in both the success and the failure paths, and on success passes getMerchantList to showShops. Nothing in that path ever changes the pull mode, and the doc comment on showShops states this outright, contrasting it with SearchFragment.

I want the pull-mode decision to sit in the shop callback, next to the point where the result arrives, and not inside showShops. showShops only replaces or appends depending on pageNo, so it stays a pure list update. Since I am changing the shop callback anyway, I am pulling all three anonymous objects out into small named classes that take the fragment in their constructor: a refresh listener, a category-list callback and a business-list callback. Each field then becomes a one-line construction. This makes the callbacks easy to test on their own and avoids one of the three being structured differently from the others. The showShops comment has to change so it says the business-list callback narrows the pull mode.

Because the new classes reach back into the fragment, everything they touch needs to be visible to them. That covers pageNo, loadShops, dismissLoadingDialog, showToast, onCategoriesLoaded and shopRefreshList. showShops is already package-private and final. The rest still need a look, and I will probably widen them to package-private. Where the narrowing rule applies, pull-down must still work, and a later page-0 refresh should probably restore both directions. The failure path must keep calling onRefreshComplete, or the list gets stuck mid-refresh. I also need to check how SearchFragment decides that results have run out, so this screen follows the same rule.

A test should load a short or empty shop page and check that pull-up is no longer offered. It should check that a full page leaves both directions available, and that pull-down resets to page 0 and replaces the list. It should also check that a failed request shows the toast and ends the refresh.